Make Weight fails on invariants that do not produce a value for every vertex or edge. Take "Show bridges" on a triangle with a pendant edge. Only the pendant edge is a bridge, so the other edges have no value, and creating a weight from the invariant breaks partway through. Instead, the weight should be created and attached only to the elements that have a value, and elements without a value should be left unweighted. This lets per-element invariants that mark only some elements be turned into weights.

In MakeWeightAction there are four branches: int vertex, double vertex, int edge and double edge invariants. Each branch loops over graph.vertices() or graph.edges(), looks up the value for each element's data with getValue, and then calls intValue() or doubleValue() on the result to pass to graph.addWeight. The code assumes getValue always returns a number. An invariant like "Show bridges" probably returns values only for the edges it marks. For any other edge the lookup returns null, and the unboxing throws a NullPointerException. The loop is aborted, so the weight is left half-filled.

The fix I want is to skip elements whose value is null. That leaves them without the weight instead of inventing a default such as 0. A default would make g.hasWeight true for non-bridges and blur the difference between "no value" and "value zero". I'll apply the same guard in all four branches so vertex and edge, int and double invariants behave alike. Whether a missing value really comes back as null from getValue still needs a look in each invariant class, but the check is harmless where every element has a value. I'll keep the existing comments about int storage and edge-data keying unchanged. Calling getValue twice is acceptable for now.

A test should run the action end to end. It should show "Show bridges" on a triangle 1-2-3 with a pendant edge 3-4, calculate it, select its row, and run Make Weight. Then it should check that a WeightEdgeInt named "Show bridges" exists, that edge 3-4 has it, and that edge 1-2 does not.